The logging helper in com.telvenor.util is being renamed from TelvenorLog to a generic LogUtil. Every class that imports it or builds its TAG through it has to move to the new name, or the build breaks. This dialog fragment is one of those classes.

TwoStepDialogFragment imports com.telvenor.util.TelvenorLog and uses it once, to build its public static TAG through TelvenorLog.tagOf(TwoStepDialogFragment.class). That TAG is what callers pass to the fragment manager when they show the dialog. Once the helper is renamed, the import no longer resolves and the class stops compiling. So I switch the import to com.telvenor.util.LogUtil and call LogUtil.tagOf. The class argument stays the same, so the tag string should come out as before, provided tagOf keeps its behaviour. I don't add an alias or a deprecated forwarding class: keeping both names would just leave the old one around indefinitely.

The same edit is needed at every call site. These include popups, services, fragments and ClipView, and some of them also call info or debug. I still need to search the project for any leftover TelvenorLog references. The compiler is the main check, and a quick test that TAG still equals the expected string would confirm that the fragment-manager lookups keep working.